The coupon item binding looks up its child views through R.ViewIds, which is not where the standard Android resource class keeps view IDs (R.id). The binding needs to use the real view IDs, so the coupon list item compiles and its views get bound.

In CouponItemBindingImpl, the static viewIds SparseIntArray gets six view IDs: layout_bg, img_coupon, tv_coupon_title, tv_coupon_desc, tv_use_date_info and btn_use_coupon, at slots 1 to 6. Slot 0 is the root, which is why the count is 7. Every key is read from R.ViewIds. It is unclear why that nested class was named this way. Android generates view IDs under R.id, so these references are probably failing to resolve. The same pattern shows up in many other bindings and in the LicenseFragment findViewById call, so the fix has to go across the whole project.

The smallest change is to swap R.ViewIds for R.id and leave the rest alone. Keeping every slot number and the count as they are keeps the layout of the bindings array the same. I considered adding an alias class, but that would keep the odd name around, so I'm not doing it. I still need to confirm that all six IDs exist in the coupon item layout. A test should inflate the item and check that each view, btn_use_coupon included, is bound and not null.